The example examiner builds the same compiler-specific ExampleVisitor twice and stores both in its visitors array. Each visitor therefore probably runs twice per examination, duplicating work and any output. The examiner should hold and run exactly one visitor.

The visitors array is filled with two calls to Instanciator.tryMakeInstance. Both calls take the same class lookup for ExampleExaminer, the same "compiler" + compilerVersionMarker + ".ExampleVisitor" name, and the same types and args, and both cast the result to Runnable. The second entry adds nothing. Whatever iterates visitors probably calls run on each one, so the visitor's work, and any reports it produces, happen twice. The fix is to drop one of the two identical entries and keep a one-element array. That way any code reading visitors as an array keeps working, and I don't need to change how it is iterated.

One edge case: tryMakeInstance may return null when that compiler version has no ExampleVisitor. The loop that runs the visitors probably already handles a null entry, but that still needs a look. A test should confirm the array has length one and that the visitor runs once per examination.